The SIP calculator crashes when the period, monthly investment or expected return field holds text that is not a valid number, for example a lone "." or something pasted in. Instead of crashing, the screen should mark the specific field that failed, show an error like "Please enter a valid number" on it, move focus there, and stop the calculation. The fragment should also release its background executor when it is destroyed.

In the validation branch, Double.parseDouble runs unguarded on periodText, monthlyInvestText and rateText. Non-empty but malformed input gets past the emptiness checks, and the resulting NumberFormatException takes the app down. A single try/catch would stop the crash, but it could not tell the user which field is wrong. So I track the field currently being parsed in a local, starting with periodInput and moving to monthlyInvestInput and then returnInput just before each parse. The catch then sets the error and requests focus on exactly that field and returns false. Period and amount are assigned before the rate parse, so a bad rate still leaves them set. That matches the existing comment about those values being stored ahead of the rate check. I do not try to clear them here.

The executor is never shut down today. I am adding onDestroy to call executor.shutdown() so it does not outlive the fragment. Whether work can still be submitted after that point needs a look. Tests should cover a malformed value in each of the three fields, checking which field gets the error and that false is returned. They should also confirm that valid input, including a rate of exactly 100, still passes.